After a list has been paged through to its end, a new search that reloads it from the first page never fetches page 2. The new results stay stuck at one page. Once the list comes back shorter than before, paging should start over by itself.

EndlessRecyclerOnScrollListener remembers askedAtCount, the item count at its last onLoadMore ask. It asks again only when itemCount > askedAtCount and the last item is visible. After a list is paged to 25 items, a new search replaces it with 10. The guard then holds, because 10 is not greater than 25, and no further page is ever requested. The currentPage counter also stays at its old value. Only an explicit clear() resets either one, and the search path probably doesn't call it.

I could make every caller call clear() on a new search. It's simpler to treat a shrink as a fresh start inside onScrolled: if itemCount < askedAtCount, call clear() before the normal check. A list that grows or stays the same length behaves as before. A test should page one search fully (10, 20, 25), then run a narrower search and confirm it reaches its second page (10, 12).